Each search run on the phone search screen registers another filter scroll listener on the results list, so listeners pile up and repeat their work. The fragment also keeps its view binding and the categories list's layout manager after its view is destroyed, which leaks the old view. Each search should leave exactly one filter listener active, and nothing should keep the destroyed view alive.

Right now, the search path does `listVertical.addOnScrollListener(FilterScrollListener(b))` every time a query runs. Nothing ever removes the earlier listener. After a few searches the results list holds several `FilterScrollListener`s, each bound to the fragment's binding, and all of them react to every scroll. I'll keep a reference to the current listener in a field. Before adding a fresh one, I remove the previous one from the list. I still create a new listener each time rather than reusing one, because it captures the binding of that moment, which may belong to a newer view.

In the view-destroy cleanup the code removes the text watcher but keeps `binding`. I'll set `listCategories.layoutManager` to null so the RecyclerView lets go of its manager. Then I clear `filterScrollListener` and set `binding` to null. A test should run two searches and confirm the results list has only one filter listener. It should also check that `binding` is null after the view is destroyed.